The MFC appointment test confirms the slot the date picker preselects, so it never proves that tapping a different day and time on the wheels actually changes what gets booked. We want the test to pick a non-default day and time and see that choice in the request sent to the server. Otherwise a picker that ignores taps would still pass.

Today the test opens MfcSelectorDateDialogFragment, waits until confirmTime is enabled and the pickerTimePicker wheel has children, then taps confirm straight away. It asserts that the POST to /v2/service-order/receive/900 contains the service type field, "2027-01-12" and "10:30", which is just the preselected first slot. A broken wheel that always returns its first row would still pass. So I want to tap "Wed 13", the second day, then its second time, "14:20". Each needs a wait: the day's times load before "14:20" appears, and the dialog summary updates to "13 January 2027, 14:20" only after the pick.

I use clickIn and texts on the dialog view instead of clicking view IDs, because the rows are found by their visible labels. Taking the second day and the second time means both wheels must move off their defaults. The assertion switches to "2027-01-13" and "14:20". The fake server fixture probably needs to offer that day and slot. The dormitory check-in test gets the same non-default pick, so both pickers stay covered.